TopServicesTab still reaches the button text colour through the ColorPalette holder in the theme package. The palette colours are now meant to be used directly as top-level values, so this screen should follow the same pattern and keep building and rendering the same colour.

TopServicesTab builds a WPButton whose textColor comes from ColorPalette.paletteColor19, and ColorPalette is imported from the refactoring.theme package for that one use. The theme side probably now exposes paletteColor19 as a top-level declaration in that same package, either instead of or alongside the wrapper. If the object is gone, this file no longer compiles. The fix is to import paletteColor19 directly and pass it to textColor, then drop the ColorPalette import.

I could keep a qualified reference or add a local alias, but a direct import matches how the theme is now organised and keeps the call site short. Before touching other screens, I still need to check whether any other file relies on ColorPalette. The value itself should stay the same. A quick visual or screenshot check of the button text colour in TopServicesTab is enough to confirm nothing shifted.